In the weekly quest game info dialog, the local variable holding the fragment's arguments Bundle is named podSummaryList in both the argument-reading code and the previous-game handling. That name looks carried over from unrelated code. The asset-loading helper also calls its parameter prevGame, even though its documentation says callers always pass the current game. These names mislead anyone reading or changing the dialog about which data is involved. The names should say what each value actually is. Behaviour must not change at all.

In readArgs and onPrevGameNotCollected, the value named podSummaryList is simply the fragment's arguments Bundle. It comes from an early-return elvis on arguments and is then used for containsKey and getSerializable with KEY_DIALOG_TYPE and KEY_PREV_GAME. Nothing about it is a list or a pod summary. In loadAssets, the KDoc says callers always pass the current game, so these are current-game assets. Yet the parameter is called prevGame, which directly contradicts that comment. A reader could easily think loadAssets is meant for the previous game only. They might then add logic or call it with the wrong model.

My plan is a pure rename. The Bundle becomes args in both methods, and the loadAssets parameter becomes game. I am not changing control flow, the SDK_INT branching between the typed and untyped getSerializable, the safe cast, the Picasso chains or the error drawables. I considered pulling the repeated TIRAMISU-branching getSerializable into a shared helper, because the same pattern appears in both methods. I am leaving that out so this stays a zero-risk readability change.

In onPrevGameNotCollected the local named prevGame really is the previous game read from KEY_PREV_GAME, so that name stays correct. Only the Bundle name changes there. Because loadAssets is private and Kotlin call sites here are probably positional, renaming the parameter should not break callers. I will still check for any named-argument calls such as prevGame = inside the class and update them. No test should change outcome. Existing tests, if any, should keep passing as before: no arguments means no dialog type, and the previous-game path still reads the same key. A compile plus the existing UI tests is enough to confirm the rename changed nothing.